The page rendering code still builds a path into external storage for each page's download folder, and it never uses that path. Pages are drawn entirely from bundled assets, so the per-page `folder` value read from the book JSON serves no purpose. Remove this dead download-folder leftover so that page loading depends only on what the book actually uses.

In `BookPageFactory`, each page view appends `Environment.getExternalStorageDirectory()`, "/lctd/download/", the page's `folder` and "/images/" into a `StringBuilder`, then discards the result. The bitmap actually comes from `composePage(position)`, which reads through `assetLoader` under "book/images/". So the only reader of `BookPage.folder` is that unused string. `BookActivity` fills the field with `optString("folder")` for each page, and that call has no other purpose. I'll delete the builder and the `Environment` import, drop the `folder` field from `BookPage`, and stop parsing it in `BookActivity`. Unknown JSON keys are ignored, so book files that still carry "folder" should keep loading. Any other references to `folder` still need a search before I remove the field.

While I'm in `composePage`, I'll also move `Bitmap bit` inside the overlay loop. It is reset to null on every pass anyway, so scoping it to the loop changes nothing. A test should check that pages and overlays still render from assets, with the same layering order as before.